The info button on the bubble-level screen builds its help dialog by hand. It reaches into an oddly named builder class, `x.a`, sets its internal fields one by one, and depends on AppCompat's `AlertController` internals. The code is hard to read and breaks easily if those internals change. The info dialog should still show the same title, message and OK button, with the same OK behaviour. It should be built through the standard, documented Android dialog builder, so the screen is easier to maintain and no longer depends on private library fields.

Right now the `info_btn` case creates an `x.a` builder and fills in its parameter object field by field. It sets `a.f` to the `info` string and `a.h` to `info_text`. It sets `i` to the text of `android.R.string.ok`, loaded through `dialogParams.a.getText`, and `k` to an `InfoDialogOkListener`. Then it calls `a().show()`. Judging by the values assigned, those fields are probably the title, message, positive-button text and positive-button listener. That guess is what I'll carry into the rewrite. Single-letter fields give no guarantee, and a change in the library layout would silently break this.

I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `create().show()`. The framework builder needs no dependency on AppCompat's `AlertController`, so those imports and `unnamed.x` can go. The AppCompat `AlertDialog` would be the other choice. The framework one matches the preference, though, and keeps the imports minimal.

I'm keeping the SDK_INT branch. Both arms end up passing the activity, so the split is redundant, but this change is about the builder. `InfoDialogOkListener` has to implement `DialogInterface.OnClickListener` for `setPositiveButton` to compile. That still needs a check, along with whether anything else uses `unnamed.x`. A test should press the info button and confirm a dialog appears with the `info` title, the `info_text` message and an OK button. Pressing OK should run the listener's existing behaviour.